Screens across the app record clicks through ClickLogger using the names reportClick, recordClick and record, but the logger only offers logClick. Those calls do not resolve, so the screens cannot build and their clicks cannot be logged. Each name should log a click exactly as logClick does.

Today ClickLogger exposes logClick with templateId, tagId, columnId, eleType, extra1 and the int eleLine. Screen code calls the same operation as reportClick, recordClick and record, with the same argument list. The simplest fix that keeps one behaviour is to add those three names as thin forwarders to logClick. Each passes its arguments through unchanged and in the same order. I prefer this to renaming callers across many screens, which I would probably get wrong somewhere. Keeping logClick as the single implementation means later fixes to logging land in one place. The option-builder names being added to the image loader, which all delegate to createOptions, follow the same pattern.

Whether any caller passes a different argument order or type still needs a look. A test should assert that each name yields the same logged entry as a direct logClick call with identical arguments.